On the equipment binding screen, switching to a different factory still offers the device types loaded for the first factory, and the previously chosen type stays selected. After a factory change, the type picker should show that factory's types and the old selection should clear.

Right now chooseEquipmentType shows the picker straight from deviceTypeList whenever that list is non-empty, and the comment there admits the list is never reset when the factory changes. updateFactoryInfo only writes the new factoryNo into bindBean, sets the factory name and calls changeInputStatus. So once types are loaded for one factory, every later factory reuses them, and tvEquipmentType keeps showing a type that may not exist for the new factory.

I'll keep the cache, since re-querying on every tap is wasteful. Instead, in updateFactoryInfo, before bindBean.factoryNo is overwritten, I compare the incoming factoryNo with the current one. Only when it differs do I null deviceTypeList and clear tvEquipmentType. Picking the same factory again keeps both. The cached-reuse comment needs rewording to match. The chosen type is probably also stored in bindBean, so that field likely needs a look too, so a stale value isn't submitted. A test should pin down three things: a changed factory triggers a fresh type query, the same factory does not, and the type text is emptied.